In DoctorInfoActivity's view setup, the pages for the doctor's detail pager are held in locals named view1 and view2. The names say nothing about which page each one is. A reader has to trace each layout inflate to see that the first is the "about" page and the second is the "good at" page. The names should say what each view holds, with no change in behaviour.

The setup method inflates docinfo_detail_about and docinfo_detail_goodat into locals called view1 and view2. It pulls aboutText and goodAtText out of them. Later it adds them, followed by the ratingView field, to pageViews. A comment already says the page order (about, good at, rating) must match navigation1 to navigation3 for the page dots. Because the names are numbered and not descriptive, that order is easy to get wrong when someone edits the code. ratingView already has a meaningful name, and the two locals should match it: aboutView and goodAtView. I'm keeping them as locals and not making them fields. The comment explains that ratingView is a field only because setListeners needs it later, and nothing indicates the other two are used outside this method.

This is a pure rename inside one method. The layouts, the findViewById lookups and the add order into pageViews all stay exactly as they are, so the pager and the dot indicators behave the same. Other classes are getting the same kind of cleanup (unclear parameter and local names replaced), but nothing there depends on these locals. No new behaviour needs a test. An existing or quick check that the pager still shows about, good at and rating in that order, with the dots in sync, is enough.